In the creature merge wizard's guide page, Next is enabled even when building the merge view fails, so the user can move on without valid content. Also, when the source fails to load, the error dialog and return to source selection happen too early, while the page is still being set up. Next should be enabled only after the view builds, and the error should be shown and the wizard stepped back at a safe point.

Right now the Runnable handed to SwingUtilities builds a TriColumnMergeVC and adds its view to contentArea. After the try/catch around that, it validates, repaints and then calls wizard.setEnabledNext(true). So when buildView or the constructor throws UserVisibleException, the error is logged but Next still becomes enabled. I'll move setEnabledNext(true) inside the try, right after the view is added. That way only a successful build enables Next. Validate and repaint stay after the catch so the area refreshes either way.

The outer catch for a source that fails to load calls D20LF.Dlg.showError and wizard.doClickPrev() directly, in the middle of page setup. Clicking Prev while the wizard is still moving onto this page is probably fragile. So I'll queue both calls with invokeLater, which means uve has to be final to be captured. A test should check that Next stays disabled when the build fails, and that a load failure shows the error and returns to source selection.